The custom page module's test for opening a row checks that the detail page shows the item and that editing it puts the change. It then leaves the page with the system back press. Nothing checks the detail page's own image button, which is the page's close trigger: that it shows the theme's picture and that pressing it closes the page and returns to the refreshed list. We want that covered, so that a broken close button or a missing themed image on the detail page fails the tests. Leaving by the back key would not catch either.

Today `rowOpensTheDetailPageWhoseEditPutsTheItem` opens "notes" and clicks the "Water the plants" row. It waits for the detail content "Title|Water the plants|Note|Balcony and kitchen|Edit|", presses Edit, retitles the item and sees the detail page read it again. Then it calls `mActivity.onBackPressed()` and checks that the list starts with "Pay the rent|Before the 3rd|Water all plants|". The back press leaves the page correctly, but it does not exercise the page's own image button. So neither the button's click handling nor the loading of its themed image is tested.

I extend the same test rather than write a new one, because the route to the detail page and the edit are already set up there. I rename it to say that the image button closes the page. I add a small recursive helper, `closeButton`, that walks the views under `R.id.module_container` depth first and returns the first `ImageButtonComponent`. I look the button up by type because the "Edit" button is found by its text and opens the edit page, so it cannot be the close trigger. The image probably loads asynchronously from the stub server, so I wait until `getDrawable()` is non-null before asserting an intrinsic width of 120. That width is probably the size of the picture the stub serves for the theme, and it shows the theme's picture arrived rather than some placeholder.

After the edit, the detail page reads the item again and may rebuild its views. So I look the button up a second time instead of reusing the first reference, then `performClick()` it. The test should pin down three things: the detail page's image button carries the theme's drawable, clicking that button closes the page, and the list shown afterwards reflects the edit. I need to add the `ImageButtonComponent` import, and the helper relies on `View` and `ViewGroup` being imported already.